ZoneSettingsTest still carries a private polling helper that busy-waits with sleeps and idles the main looper. Nothing in the test class calls it any more, so it is dead code. It should be removed, along with the import it alone needs.

The test class defines a private static waitFor(BooleanSupplier) helper. It loops until a condition holds, sleeping 20 ms per pass and idling the main looper through shadowOf. After 5000 ms it fails with "timed out". As far as I can tell, no test in the class calls it now, so it only adds noise. Its removal also leaves java.util.function.BooleanSupplier unused, so that import goes too. I am keeping the tearDown logic in place: the looper idle, destroying the opened controllers, and stopping the server. The fail and shadowOf imports are probably still used elsewhere in the file, but I should check before touching them.

I am deleting the helper rather than keeping it "for later". A sleep-based poll is the kind of flaky wait Robolectric tests should avoid, and idling the looper directly is the clearer way. No new test is needed. What matters is that the class still compiles and the existing tests pass unchanged.